The game object's accessor for the current round is called getQuestions, and its backing field is called questions. Both actually hold a RoundState, which covers the question, answers, selections and flag. The name misleads anyone who reads the fragment or tests. Rename them so the name says what they return, with no change in behaviour.

Today MapGame keeps a RoundState in a field named questions and exposes it through getQuestions(). Apart from the hasFlag check during setup, every fragment caller immediately stores the result in a local variable named roundState. That includes the fragment's tap handling, updateNextButton, showQuestion and showResults. So the name already disagrees with how the object is used. The object holds more than questions. It tracks selections, answers, the flag path, and advancing and resetting across rounds. I could keep getQuestions as a deprecated alias. But the callers are few and internal, so a clean rename of the field and the getter to roundState and getRoundState is simpler. It also avoids leaving two names for the same thing.

Inside MapGame, the constructor, getTotalRounds, nextRound and reset all touch the field, so they need updating. The fragment call sites, including the hasFlag check during setup, need the new getter. The test class calls getQuestions in three places: the first round check, the round after nextButton, and the Africa loop over games and rounds. Those must switch to the new name too. No assertions change, because behaviour is identical. The existing tests passing unchanged is what confirms the rename. I should still search the project for any other users of getQuestions.